In the click handler of `ActionClickListener7`, the comment beside the 771 ms delayed `MultiActionTask(14, …)` post says which activity starts will already be requested when it fires. It points at the wrong ones. It should describe the ordering correctly so readers aren't misled about timing.

In this branch the code builds `intent9` aimed at `UwnznpizchqzcilsActivity`. It then posts a `MultiActionTask` on a main-looper `Handler` with a 771 ms delay that is never kept for cancellation. After that it builds `intent10` for the same activity. The comment says that when the task fires, "the starts below have already been requested". That is misleading. The comment is anchored to the launch tied to `intent9`, which is set up just above the post, and that is the start a reader cares about when reasoning about the delayed task. I still need to confirm where `intent9` is actually started before rewording. The corrected comment should refer to the start above, singular.

This is a comment-only correction. The delay, the task id 14 and the uncancellable post all stay as they are, and the first sentence of the comment is still accurate. No behaviour changes, so there is nothing new for a test to pin down. I'll check whether nearby branches carry the same wording.